The desktop update prompt cannot use its own text. The strings for it (update now, quit, the reopen notice, and the required-update title and body) exist in the resource files, but shared UI code cannot reach them as `Res.string.desktop_update_now`, `desktop_update_quit`, `desktop_update_reopens`, `desktop_update_required_title` and `desktop_update_required_body`. They should be usable like every other string, so that the dialog can show localized text.

Each of these five keys already has a top-level `StringResource` built lazily. Each lists a `ResourceItem` per locale, plus a default entry in `strings_desktop.commonMain.cvr`: 12485/110 for one key and 12757/57 for the last. But nothing exposes them on `Res.string`, so UI code has no accessor to call. The cause is probably that they are file-private plain values, like those in the sibling files. I still need to confirm their visibility. I'd rather not turn them into public top-level names. That would leak bare identifiers into the package and break the `Res.string.xxx` convention the rest of the UI uses.

So I'll add a public extension property on `Res.string` for each key, delegating by `lazy` to the existing value. This follows the same pattern as `pl_unknown_cost_note` and `please_select_item` elsewhere. The unqualified name inside the lazy block should resolve to the top-level value, not recurse. The delegate is created once, with no `Res.string` receiver in scope. The descriptors, offsets and the adjacency notes in the comments stay untouched. Call sites in the desktop update dialog probably need a look to switch over. A test should read each accessor, check the key it carries and that repeated reads give the same instance, and resolve the text for the default locale and for "hi".